The comment detail screen's Dagger wiring does not compile. The generated component's builder and the activity refer to builder types and method names that `CommentDetailActivityComponent` does not declare. Everything should agree so the activity can obtain its builder, set the view and app component, and inject.

`DaggerCommentDetailComponent` returns `CommentDetailActivityComponent.Builder` from `builder()`, and its private `Builder` implements that type. Its `view` and `appComponent` overrides also return that type. The interface, however, nests `CommentDetailActivityComponentBuilder`, and that interface declares `setModule` and `setAppComponent` rather than `view` and `appComponent`. So the `@Override` annotations point at nothing.

The activity makes it worse by importing `CommentDetailComponent` from `app.mvp.di.component`. I'll settle on the interface's nested type name and rename its methods to `view` and `appComponent`. Those are what the activity already calls and what the private `Builder` already implements. Renaming the builder methods in the activity instead would also work, but it touches more call sites. The `Builder` keeps delegating to its private `setView`/`setAppComponent` helpers. Those helpers probably do the null checks, but I still need to look at that.

The activity's import and local variable type must change too. The sibling Comments and ComicReader components need the same treatment.

A test should confirm that `setupActivityComponent` builds and injects the presenter without error.